The read-long and SCT/SMART paths in the ATA disk class still write raw hex values into the task-file registers: the read-long opcode, the SMART command opcode, the SMART read-log and write-log feature codes, the SCT "long sector" action code, and the 28-bit LBA ceiling. Someone reading these routines has to know the ATA spec by heart, or trust the comments, to check them. I want these values expressed by meaningful names that the rest of the code can share. No command sent to a drive may change.

Today the register setup in ReadLongLBA28 and the four SCT helpers writes bare bytes. ir7 gets 0x23 for read long and 0xB0 for SMART. ir1 gets 0xD5 or 0xD6 as the SMART feature for reading or writing a log. The SCT long-sector routine builds its command sector with an action code of the literal 1. The fallback decision in the long-read path compares lba against 0xFFFFFFF to decide whether a 28-bit command can address the sector. Comments carry the meaning. That is fragile: a typo in 0xD5 versus 0xD6 reads as plausible, and the same values are repeated across several near-identical methods.

I plan to point each of these sites at named values: the read-long-without-retry opcode, the SMART opcode, the two SMART log feature codes, the SCT long-sectors action code, and the maximum LBA28 address. Nothing else in the project needs to change for this, so these definitions probably already exist in shared command, action-code and constants holders. I still need to check that, and confirm their values match the literals exactly: 0x23, 0xB0, 0xD5, 0xD6, 1 and 0xFFFFFFF.

Types matter here. regs.Set takes the register enum and a byte, so the opcode and feature constants must be declared as byte. Otherwise every call needs a cast again, or resolves to a different overload if one exists. actionCode is a short that BinaryDataFormatter serializes by its runtime type. The action-code constant must therefore either be a short or be assigned as a compile-time constant that narrows implicitly. Otherwise the assignment would not compile, since actionCode stays declared as a short. The LBA28 limit must keep the inclusive comparison with <= and keep the value 0xFFFFFFF, not 0x10000000.

I am deliberately leaving some literals alone for now. These are the log addresses 0xE0 and 0xE1, the SMART signature bytes 0x4F and 0xC2 in the cylinder registers, and the sector counts. They are commented, and replacing them is a separate step. Doing everything at once would make the change harder to review. Naming these values alone also keeps the edit mechanical: each replaced register value keeps its existing comment, so reviewers can check the name against the old intent.

One edge is the read-long opcode name. The comment calls it "read long", but 0x23 is specifically the variant without retries. Using a name that says so documents what the code actually sends, and it avoids anyone later "fixing" it to the retry variant. The behaviour of ReadLongLBA28 itself is unchanged. So is the allowOldReadLong gating, which still requires SCT or LBA48 to be unsupported.

A test should pin down the exact bytes. Using a mock channel, I should capture the ATARegisters passed to ProcessATACommand. For read long, ir7 must be 0x23. For the SCT status, issue, read-data and write-data helpers, ir7 must be 0xB0 with ir1 at 0xD5 or 0xD6 as appropriate. The serialized SCT command sector must begin with a 16-bit action code of 1. The boundary test should cover lba equal to 0xFFFFFFF, which still takes the LBA28 path when old read-long is allowed, and one above it, which does not.